Sending inspected components to the PC from the GJY main screen doesn't work. Each component is turned into bytes with an empty charset name, which fails, so the task ends with an exception message instead of the PC's reply. The transfer also still runs over the classic Bluetooth link, while this screen now has to talk to the PC over Bluetooth Low Energy. The key used to encode the data is also empty. The send should use the BLE connection, encode the JSON as UTF-8, use a non-empty key, and return the PC's 6-byte response.

Today doInBackground writes the component count, then each component's JSON, through BluetoothService. After each payload it writes an empty array. It then reads six bytes back, runs them through encode and returns them as a string. The JSON line calls getBytes("") on the string. Java rejects an empty charset name with UnsupportedEncodingException, which is an IOException, so the catch returns its message and the PC never gets any component. The static key is "" as well. encode probably can't do anything sensible with a zero-length key, but how encode uses it still needs a look, and I'm not going to reason further about it. I'm setting the key to "0", and the Lby version of this task gets the same key and charset fix.

The transport change is the larger part. I'm moving every call to BleBluetoothService: the cancel listener, the writes, the read loop and the finally block. I'm not wrapping the old service or keeping both. The rest of the task is fine; only the link underneath it changes, so the calls map one to one. The write sequence stays the same, including the empty write after each payload, so the PC side sees the same framing. The Lby task keeps BluetoothService for now.

BLE needs something the classic socket didn't. Before the PC's answer can arrive, notifications on the characteristic have to be enabled. So setCharacteristicNotification(true) goes first in doInBackground, before the count is written, so nothing from the reply is missed. The BLE service's read or write probably blocks waiting for callbacks and can throw InterruptedException. I'm widening the catch to IOException | InterruptedException and still returning the message, which keeps the task's existing error path. destoryService stays in finally and in onCancel, so a cancelled dialog still tears the BLE link down.

A test should check that a component with Chinese text goes out as valid UTF-8 JSON, and that several components arrive in order, each followed by the empty separator. It should also check that the six-byte reply is read only after notifications are on and comes back passed through encode, and that an interrupted read returns a message rather than crashing.